The fund screens still configure the shared app bar, bottom button and amount input through Java-style setter calls such as setTitle, setActionBlueButton and setError. This is inconsistent with idiomatic Kotlin property syntax. I want these call sites written as plain property assignments, with no change in behaviour, so the UI code reads consistently across fragments.

In PeriodicFundFragment, onViewCreated sets the toolbar title with setTitle(getString(R.string.investimento_periodico)). It attaches the button action with setActionBlueButton { … }, and the amountError observer forwards values through setError(it). The other fund fragments follow the same pattern: DepositFragment, ChangeTitleFragment, SelectNameFragment and SummaryFragment. The custom views expose title, actionBlueButton, error, label and description as properties, so these setter calls are only Java-style noise. I'll rewrite them as assignments such as title = …, actionBlueButton = { … } and error = it. Where SelectNameFragment still calls getBinding(), I'll switch it to binding.

For the lambda, assigning a function literal should behave exactly like passing the trailing lambda, as long as actionBlueButton is a property of a function type. I still need to check that error accepts the nullable value amountError emits. The lambda bodies and the null-safe binding?. chains stay as they are, so a null binding still skips the call. A test only needs to confirm that the title, the button click and the error display behave as before.